ConfirmationActivity2 still depends on helper classes and resource holders that the rest of the module is moving away from. It builds messages through EdgeCalculator, takes its fade animations from AnimRes, and implements CommonConfirmationDialogFragment.Listener. Sibling activities and UI helpers are moving to the shared text utility and the generated R class, and the dialog fragment's callback interface now uses a different name. This activity needs to follow the same conventions so that the module builds consistently. Behaviour must not change: the same results and the same fade transitions on confirm and on cancel.

Today this abstract confirmation activity uses EdgeCalculator.createMessageBuilder to build a "Wrong classname" message when dialog lookup, creation or a cast fails. It uses AnimRes.fade_in and AnimRes.fade_out for the exit transition. It declares itself a CommonConfirmationDialogFragment.Listener. On confirm it sets RESULT_OK with the launching intent. On cancel it sets RESULT_CANCELED with getIntent(). Both paths then call finish and override the transition. The other screens in this package, such as ExitIfEmptyTask and ItemClickListener, and the social photo activities, are being switched to TextUtil.newBuilder and R.anim / R.layout / R.id / R.drawable. Left alone, this class would be the odd one out and would keep the old helpers alive.

I'll swap the imports to common.util.TextUtil and com.solrerio.wearables.sk.R, and replace the builder call with TextUtil.newBuilder. That call is a drop-in, because the result is still a StringBuilder that gets appended to and has toString() called on it; the string is discarded exactly as before. Both overridePendingTransition calls switch to R.anim.fade_in and R.anim.fade_out. The implements clause becomes CommonConfirmationDialogFragment.ConfirmationListener. I need to check in the fragment that the interface has that name and that its callback methods still have the same signatures as the @Override methods here. Otherwise the overrides won't compile. I'll also check that the R class exposes both fade animations under those names.

Subclasses and callers rely on the result codes and on the intent extras staying as they are, so I'm not touching any logic. A test should confirm that confirming yields RESULT_OK with the title and body extras intact. It should also confirm that cancelling yields RESULT_CANCELED, and that a bad dialog class name still shows no dialog and sets no result.